The preview screen's dialog click listener checks for nulls through a helper called V5.h_2, whose single-letter methods (f, c) give no hint of what they check or what happens on failure. The same helper is used throughout the app. I want these checks expressed with the standard Kotlin runtime null-check calls, so that readers can see the intent and behaviour stays the same.

In PreviewDialogClickListener, mode 1 calls V5.h_2.f("context", previewResultActivity) before writing the first-time-warning preference. It then calls V5.h_2.c on each fetched binding before showing delayPanel and disabling saveButton. The names are unclear. Going by use, f is probably a named parameter null check and c a bare not-null assertion, but I need to confirm that each one throws as I expect. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: the helper takes the name first, while checkNotNullParameter takes the value first. Getting that wrong would not compile here, since checkNotNullParameter takes the name as a String and the value passed is not a String.

I prefer Intrinsics over Objects.requireNonNull because it probably keeps the same exception style and messages. The other listeners, billing and record screen included, need the same mapping, along with checkNotNullExpressionValue where e is used. Once no callers remain, V5.h_2 may become removable; that needs a look. A test should pin down that a null binding in mode 1 still fails fast, and that a non-null binding still shows delayPanel and disables saveButton.